Setting a fill colour on one autoshape also recolours every shape that is currently selected, for example the shape left selected after typing text into it. The fill colour should land only on the shape being formatted, and the selected shapes should keep their own fill.

Right now the default setAutoShapeFillColor in IShapeMediator takes getSelectedObjects() and passes them to setLibs with lib, so the fill attribute goes onto whatever happens to be selected. The shape the caller is formatting may not be in that set at all. Typing into shape A selects it, and then giving shape B a fill turns A the same colour. The caller already writes the colour into the formatted shape's own number, so involving the selection here is redundant and wrong. I'll call setLibs with an empty array and still return its undo step. That keeps the undo contract, and the `all` flag, which the old body never read either, still does not matter. The javadoc needs rewording to match.

I considered filtering the selection down to the target shape, but this method never receives that shape, so there is nothing to filter against. I should still check that no other caller relies on this method to fill the selected shapes, and that setLibs copes with an empty array. The test should create two shapes, type into the first so that it is selected, then set a fill on the second through changeShapeFormat. It should assert that the first shape's exported fill is unchanged and that the second shape gets the new colour.